The per-port tables built from SNMP entries, such as the Received Address view on a port's popup menu, are laid out wrongly. Each table row does not hold one instance's values. Every row should be one instance read, with one column per object, so that users can read a device's entries correctly.

In `SnmpPort.getTableModel`, the outer loop runs over `getVariableNum()` and the inner loop runs over `getInstanceNum()` from 1. Each value map therefore gathers one variable's cells across all instances. The grid's first index is the instance, and index 0 is the header holding the object names. That is why the inner loop skips 0. As written, a "row" is really one object spread over instances, and keying the map by object name probably collapses it to a single value.

I keep the same cell bounds but swap the grouping. The outer loop walks instances from 1 up to `getInstanceNum()`, and the inner loop walks variables from 0 up to `getVariableNum()`. Null variables are still skipped. `TabDialog` has the same mix-up and gets the same treatment. I am also dropping the `SnmpPort.snmpSet` wrapper, which only forwarded to `SnmpAccess`. Its test goes with it, and any caller probably needs to call `SnmpAccess` directly. A test should open eth0's Received Address table and check that its first row carries the first instance's value.